The binding class for the followed-user cell in the main community screen doesn't line up with the screen code that uses it. Its fields are named root, avatar, badge and name, and it looks up views by ids of the same names. The screen code expects the usual view-binding names derived from the layout ids: an avatar image, a red-dot indicator and a nickname text. The class should expose those views under those names, with types the screen code can use directly. It should also be impossible to build it from outside with the arguments in the wrong order.

Today the class holds four final fields: root as an AutoConstraintLayout, avatar and badge as AutoRoundImageView, and name as an AutoTextView. Its constructor is public and takes them by position. bind looks up R.id.avatar, R.id.badge and R.id.name, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. getRoot is declared final and returns a plain View. The Javadoc on the constructor admits the weakness: avatar and badge share a type, so swapping them compiles silently.

The screen code reads this binding by the names a view binding normally carries. Those are camel-cased forms of the layout ids: rootView, ivAvatar, ivRedDot and tvNickname. The current names and the ids bind searches for don't match, so the code reading the cell and the class disagree. The fix is to rename the fields to rootView, ivAvatar, ivRedDot and tvNickname, and to have bind resolve R.id.iv_avatar, R.id.iv_red_dot and R.id.tv_nickname. I still need to confirm that the layout declares exactly those three ids.

I'll type the two images as plain ImageView instead of AutoRoundImageView. Callers only need image behaviour, and findChildViewById is generic, so the wider static type costs nothing. The layout probably still uses a subclass of ImageView, so the lookup resolves either way. The root keeps its AutoConstraintLayout type, and getRoot now returns AutoConstraintLayout, a covariant override of the ViewBinding method. I'm dropping the final modifier on getRoot because the class itself is final.

On the positional-argument hazard, one option is to keep the constructor public and rely on the warning comment. Another is a builder. I'd rather make the constructor private. Then the only call site is bind, which passes the values straight from the lookups in the same order, so a swap of the two ImageView arguments can't come from outside. That makes both the old comment and the descriptive class Javadoc unnecessary. The class doc becomes a one-line note tying the binding to color_item_main_community_follow_user.xml and the views its screen code reads. Imports get sorted at the same time, with ImageView added and AutoRoundImageView dropped. The error path stays as it is: break out of missingId, fetch the resource name and throw with the "Missing required view with ID: " prefix.

Other things have to move together. The sibling bindings for the main community item, the ranking community item and the main setting fragment get the same treatment, with private constructors, rootView, covariant getRoot, and fields named after their layout ids. Anything that called the old public constructor, or read .root, .avatar, .badge or .name, must switch to bind or inflate and the new names. I need to search the project for such callers. The inflate overloads in the unshown middle of the file presumably still route through bind and need a look.

A test should inflate color_item_main_community_follow_user and call bind. It should check that getRoot is the inflated AutoConstraintLayout and that ivAvatar, ivRedDot and tvNickname are the views carrying iv_avatar, iv_red_dot and tv_nickname. That last check catches any mix-up between the two images. A second case should bind a root that lacks one of the ids and expect the NullPointerException whose message names that id.